The filter text box field in the main Oxford word-list screen is named `etFillter`, with a doubled "l". The favorites screen uses the same misspelling. It makes the code harder to search and read, and a new contributor grepping for "filter" misses every use of the box. Both screens should name this field correctly, and the names should match each other so the two fragments stay easy to compare. Nothing the user sees should change. Typing, clearing, voice matches and the disabled-until-loaded state must keep working as they do now.

The main fragment, `MainActivityOxford`, holds the search box in a private field `etFillter`, bound to `R.id.editText1`. Several places use it. It is disabled right after lookup, because `onTextChanged` calls `adapter.getFilter()` and the adapter is null until the first load. The clear button uses it to request focus, show the soft keyboard and set the text to empty. It carries a `TextWatcher` and an editor-action listener. The load's completion step clears it and enables it. The speech-result handling writes into it, either the single match directly or the one the user picks from a dialog. `FavoritesActivity` has an identical private field with the same misspelling and the same kinds of uses, apart from the enable/disable handling.

Nothing is broken at runtime. The problem is purely the name. "Fillter" is a typo, and it hides the field from anyone searching the code for "filter". Since the two fragments mirror each other, I want to fix both in the same pass. Otherwise one screen says `etFilter` and the other `etFillter`, which is worse than a consistent typo.

The approach is a plain rename of the field and every reference, keeping it private and keeping its type `EditText`. I'm not going to pull the box into a shared base class or helper, even though the two fragments clearly duplicate the clear-button and voice-match logic. That is a real refactor with its own risk around the adapter being null before the first load, and it doesn't belong in a naming fix. I'll also leave `R.id.editText1` alone. The layout id is a separate question, and renaming it would touch XML that other screens probably share.

Because the field is private, references can only live inside each class, including the anonymous listeners (`View.OnClickListener`, `TextWatcher`, `TextView.OnEditorActionListener`, `AdapterView.OnItemClickListener`) and the async load callback. The compiler catches any reference I miss. I should still check for uses the compiler won't flag: reflection, string lookups, or comments that mention the old name. I also need to make sure no local variable or parameter named `etFilter` already exists in those scopes, because it would shadow the renamed field. Inside `onItemClick` and `onEditorAction` the parameters are named `view`, `v` and `parent`, so that looks clear.

No behaviour changes, so any testing is about regressions. In the main screen the box should start disabled and become enabled with empty text once the list loads. Tapping clear should empty the text. A single voice match should fill the box, and with several matches, picking one from the dialog should fill it. The favorites screen should show the same clear and voice behaviour. A successful build is the main signal that every reference moved over.